Reading a text file through FileTools.readText sometimes returns garbled characters when the file holds multi-byte characters, such as Chinese text in UTF-8. The method should return the file's text intact, whatever its size and wherever the chunk boundaries happen to fall.

Right now readText reads the file in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, len) before appending it to a StringBuilder. When a multi-byte character straddles the end of one chunk and the start of the next, each half is decoded separately. Both halves turn into replacement characters, so the text comes back corrupted at those seams. Short files that fit in one read, or pure ASCII files, hide the problem.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end through its toString(), so every character is decoded with all of its bytes. That uses the platform default charset, as the old code did. I could name the charset explicitly, but that would change behaviour for callers, so I'll leave it. The close(is) call and the return path stay as they are. A test should read a UTF-8 file of multi-byte text longer than 1024 bytes, with a character sitting across a chunk boundary, and check that it comes back unchanged.